The schedule list screen still declares its modifier and alignment values with the old `ui` types (`Modifier`, `Alignment`, `HorizontalAlignment`). Other composables in the project, such as the office lambda, the video player and the calendar schedule screen, are moving to the shared types in the `s1` package. This screen should use those same types in its public composable signatures and its local variables. It then stays type-compatible with the layout and modifier helpers and with its callers. What the user sees (the empty state, loading skeleton, list, top bar and snackbars) must not change.

Today `ScheduleListScreenKt` types everything modifier-related as `ui.Modifier`. That covers the `modifier` parameter of `EmptyScheduleContent`, `ScheduleStateContent` and `ScheduleScaffoldContent`. It also covers every local that holds the result of `ModifierFactory.materialize`, `boxScope.a`, `androidx.compose.foundation.layout.d_2.c`, `a_2.q`, `a_2.b` and `then`. The alignments are typed the same way. `AlignmentConstants.center` and `bottomCenter` are held as `ui.Alignment`, and `centerHorizontally` as `ui.HorizontalAlignment`. The neighbouring screens are switching to `s1.p_2` for modifiers and `s1.h_2` for alignments. If this file keeps the `ui` types, it probably no longer lines up with the values those helpers hand back, or with what callers pass in.

The cause is only a declared-type mismatch. None of the composition logic is involved. So I want a pure type swap. `ui.Modifier` becomes `p_2`, `ui.Alignment` becomes `h_2`, and `ui.HorizontalAlignment` becomes `f_2`. I keep every call, argument, flag mask and group key exactly as it is. I could leave the `ui` types and cast or wrap at each boundary, but that would scatter conversions through already dense composer code. It would also leave this screen out of step with the others. Changing the declarations keeps the bodies untouched, and it makes the signatures match what the sibling files now use.

Several imports stay as they are: `ui.AlignmentConstants`, `ui.Alignments` and `ui.ModifierFactory` are still imported from `ui`. So I need to confirm a few things in the project. `AlignmentConstants.center` and `bottomCenter` must be typed as `h_2`, and `centerHorizontally` must be `f_2` or assignable to it. `ModifierFactory.materialize` must return `p_2`. One less obvious case matters too. `Alignments.INSTANCE` is used directly as a modifier: it is passed to `d_2.c`, to `a_2.q`, and assigned to `baseModifier`. It therefore has to be a `p_2` for those assignments to compile. `RowLayoutHelper.columnMeasurePolicy` receives the `f_2` alignment and needs to accept it.

The behaviour inside the functions stays the same. `ScheduleScaffoldContent` still shows the skeleton while `isLoading` is true, even with events present. The message snackbar and the indefinite snackbar both still get the 76 bottom offset only when not loading. The message one is `Short` and the other `Indefinite`. `EmptyScheduleContent` still centres the title in a column and puts the create button at `bottomCenter`. The changed-flag arithmetic, including the fixed 48 modifier slot in `ScheduleStateContent`, depends only on `changed`, fixed constants and the `$composer.h`/`f` checks. It does not depend on the declared type.

Beyond this file, every caller of the three public composables must now pass a `p_2` modifier. That includes whatever hosts the schedule list and any generated lambda classes that capture the modifier. I still need to check those call sites, plus any other place that reads these composables' parameters, and move them to the same types in the same pass. Otherwise the build breaks where a `ui.Modifier` is still supplied. I should also look for leftover `ui.Modifier`, `ui.Alignment` or `ui.HorizontalAlignment` imports elsewhere that now go unused.

Compilation of this file and its callers is the first check. A test should also confirm that the rendered output stays the same. The empty state should show both the title and the create button. The loading state should show the skeleton at its 42 top offset and neither the list nor the empty view. The loaded list should show the create button, and the snackbars should pick up the 76 bottom offset only when loading is false. A screenshot or semantics-tree comparison against the current output for each `ListContract$UiState` variant would catch any accidental change.